The Koin-style definition factory still builds several objects from classes under their old names and packages: the form view model, the local app-user repository, the structure repository import, and the HTTP client provider handed to the file resolver holder. Those classes have since moved or been renamed, so the factory no longer lines up with the rest of the app and the dependency graph cannot be built. The single-shot, high-accuracy location request also sets its fields directly rather than going through its own API. The factory should resolve against the current classes, and every definition should keep producing the same objects as before.

Right now `DefinitionFactory` imports `form.FormViewModel`, `local.LocalAppUserRepository`, `network.HttpClientProvider` and `structure.StructureRepository`. It uses them in its switch cases. The view model case builds `FormViewModel` from the session user state use case and the saved state handle. The user repository case builds `LocalAppUserRepository` from the structures database and the session manager. The last case builds a `FileResolverHolder` from the "plans"-qualified `FileStorage` plus an `HttpClientProvider` fetched from the scope. Neighbouring factories are already moving to the newer types. One swaps `StructureSource` for `app.structure.StructureRepository`, and another registers `SessionContextHolder` where `SessionPreferences` used to be. This file has to follow the same way, or the definitions and their registrations will point at different classes.

The fix is mostly a matter of renaming. The editor view model gets the same two arguments in the same order, and the user repository gets the same database and session manager. The structure repository import moves to `app.structure`. The file resolver holder needs more care. Its second dependency now has to be looked up as `IdGenerator`, because that is the type the holder is probably declared to take now. I need to check its constructor, and check that something registers an `IdGenerator` binding, before I trust the lookup. I'd rather not add a second binding just to keep the old provider type alive, since that would leave two sources of truth. The local variable can keep its old name for now, but it is misleading and I should probably rename it later.

For the location request, the current code writes the obscure fields `request.i` and `request.r` on a fresh `LocationRequest`. Before that it calls `D7.a_2.K(100)`, and it is unclear what that does; probably it validates the priority. The request's own fluent setters, `setPriority(100).setNumUpdates(1)`, express the same intent. They presumably do their validation internally, so the separate call can go. The comment about priority 100 meaning high accuracy still applies. The request is still created inside the case, so no other caller shares its settings.

The values-database case needs particular attention. Its comment says demo sessions get a database built without a user uuid, and that such a database never goes into `DatabaseCache`. The condition chooses between `createDbForDemo` and the per-user cached path by asking `SessionStore` about the session. Whatever I touch there, the branch has to keep matching the comment: demo sessions take the uncached path, and real users get one database per uuid.

Beyond this file, the old classes have to stop being referenced everywhere. The registrations for these definitions have to name the same classes that the factory now returns, or resolution will fail when the graph is built. I should search for the remaining uses of `FormViewModel`, `LocalAppUserRepository` and `HttpClientProvider` and update them.

A test should check that resolving each touched definition from a test scope returns an instance of the new class. It should cover the editor view model, the user repository and the file resolver holder. It should also confirm the location request comes out with priority 100 and exactly one update. Finally, a demo session must get a database that does not end up in the per-user cache, and a real user must get the same cached database back when the factory is called again with the same uuid.